The camera/print code reads and writes its shared state (`PrintViewModel.state`, `PrintViewModel.devices`, and the camera session's state and scan state) through several unclear wrapper types. They have oddly named calls, such as a two-argument `setListener(null, …)` that actually replaces the stored value. Each file uses a different wrapper name for what is really the same kind of state holder. That makes the update logic hard to read and easy to misuse. These holders should be used everywhere as plain kotlinx `MutableStateFlow` values, with the standard read, set and compare-and-set calls, and behaviour should stay as it is.

In this handler, every branch that touches the view model declares a local of type `StateStore` and assigns `printViewModel.state` or `printViewModel.devices` to it. Most branches then run a `while (true)` loop that reads `getValue()`, casts it to `CameraUiState` and rebuilds a copy. As the comment on the count branch says, this is a compare-and-set retry loop, so a concurrent update is never overwritten. The settings branch is different. After launching a `SettingsUpdateTask`, it resets the devices holder with `setListener(null, StateChangeListener.DEFAULT)` before switching screens, then updates `state` the same way as the other branches.

The problem is naming and consistency, not logic. `StateStore` here, `StateCell` in `DispatchingAction`, `s0_2` in `ViewModelCollector` and a `StateFlow` wrapper in `PrinterEventHandler` all hold the same kind of thing. Their write calls (`setListener`, `set`, `complete`, `g`) all take a leading null or have a name that hides what they do. `setListener(null, DEFAULT)` reads like it registers a callback, but it only stores a new value in the devices holder. A reader has to work out each alias before trusting the retry loops. I want to type these holders as `kotlinx.coroutines.flow.MutableStateFlow` and use its own methods.

I could keep a thin wrapper or alias and just rename its methods. That would still leave a homegrown type between the code and a well-known contract, and every file would still need translating. Using `MutableStateFlow` directly gives `getValue`, `setValue` and `compareAndSet` meanings anyone on Kotlin coroutines already knows. The fields on `PrintViewModel` and `CameraSession` probably need to carry that type too. The locals here must match whatever those declarations become, so I'll check them while doing this.

In this file the work is mechanical. I add the `MutableStateFlow` import and drop the `flow.StateStore` import. I retype every `stateFlow`, `stateFlow1` and `stateFlow2` local, and turn `setListener(null, StateChangeListener.DEFAULT)` into `setValue(StateChangeListener.DEFAULT)`. The retry loops keep their structure: read, cast, copy, retry until the swap succeeds. The branch that checks `preview != null` before queuing work keeps its guard. The comment above the devices reset still talks about a listener, and its wording probably deserves a second look.

One edge case is that `MutableStateFlow.setValue` conflates equal values. If devices already holds `DEFAULT`, collectors see no new emission. That seems fine for a reset, but I should confirm nothing downstream counts on a re-emit. `compareAndSet` compares by equality as well, which matches how the loops already retry from a fresh read. The other call sites that must move together are `DispatchingAction`, `ViewModelCollector` and `PrinterEventHandler`. There, `set(null, x)` and `complete(null, x)` become `setValue(x)`, and `g(expect, update)` becomes `compareAndSet(expect, update)`. I'll also search for any remaining users of the old wrapper types.

Tests should pin the outward behaviour. After the settings branch runs, `devices.getValue()` should equal `StateChangeListener.DEFAULT`, and `state` should hold the rebuilt `CameraUiState`. For the count, failure, error, frame-id and photo branches, each should change only its intended field. A concurrent writer changing another field during the loop should not have that change lost. The preview branch should queue nothing and start no loader when `preview` is null.